The button manager class for pac jobs has several misspelled or oddly cased member names. The signature callback field and its accessor pair are spelled "Updload", and the getter also reads "Sucess". Two click listeners are named with "CLick", one listener starts with a capital letter, and a loop variable is called "exits" where "existing" is meant. These names make the code harder to search and read, and callers such as the job list adapter have to copy the typo. The names should be corrected with no change in behaviour.

The manager keeps a signature-upload callback in a field named onUpdloadSignatureSuccess. setBtnSignature assigns it, and the signature dialog's onAccept passes it into the UploadSignatureAsyncTask. It is exposed through getOnUpdloadSignatureSucess and setOnUpdloadSignatureSuccess, so the typo in both words is part of the public surface. The click listeners have the same problem. onCLickCheckIn is attached to btnCheckIn and onCLickPacJobClose to btnAction when a job can be closed. OnClickActionForMultiDest is attached to btnAction for multi-destination jobs, and its capital letter makes it look like a type instead of a field. Inside the zone-update loop, the local exitsPacJobZone holds the existing zone being compared by zone id.

Nothing is broken at runtime. The cost is readability and searchability. Anyone grepping for "Upload" misses the field and both accessors. The capitalised listener reads like a class. The mixed casing of "CLick" breaks the naming pattern that onClickAction already follows. I want every name to follow lower camel case and read as real English: onUploadSignatureSuccess, getOnUploadSignatureSuccess, setOnUploadSignatureSuccess, onClickCheckIn, onClickPacJobClose, onClickActionForMultiDest and existingPacJobZone.

I could keep the old public accessors as deprecated aliases to protect callers. But this is an app class, not a library. The only outside use I know of is PacJobListAdapter calling the setter, and I can update it in the same change. Keeping two spellings would work against the goal. So I rename outright, and I still need to search the project for any other callers of the old getter and setter, because those would stop compiling. The private fields and the local variable have no outside reach, so renaming them only means updating their uses inside the class. Those uses are the setOnClickListener calls in the button setup, the assignment in setBtnSignature, the getter and setter bodies, the onAccept body, and the null check and equality check in the zone loop.

Since this is a pure rename, logic must not shift. In setBtnSignature the parameter already has the correct name onUploadSignatureSuccess, so once the field takes that same name the assignment has to keep the explicit this qualifier. Otherwise it would become a self-assignment and the callback would silently stay null. The new setter has the same shadowing and needs the same care. The getter keeps returning the same field, just under a correct name.

The zone loop's behaviour stays as it is: null check, id comparison, set, then break. Only the local's name changes. Every setOnClickListener call must point at the renamed listener that matches its old target. onClickCheckIn goes with btnCheckIn, onClickActionForMultiDest with the multi-dest branch, and onClickPacJobClose with the close branch. Swapping any of these would compile and still be wrong.

For verification, the project compiling is the main check, along with a search showing no remaining "Updload", "Sucess" or "CLick" anywhere. If there are tests around the manager, they should confirm three things. A callback set through setOnUploadSignatureSuccess is returned by getOnUploadSignatureSuccess. A callback given to setBtnSignature is the one passed to the upload task. Each button still gets its expected listener, especially on the multi-dest and close paths.